The background loaders call two different sets of loading-indicator methods: some use the progress pair, others the loading pair. Every activity and callback should start and end its loading indicator through one shared API, so the indicator behaves the same on every screen.

LoadCommentsCallback calls showProgress at the top of onResult and hideProgress in the finally block. That means the indicator's end call runs after success and also after the caught exception that is reported to CrashReporter. Sibling callbacks such as CheckUpdateTask and LoadCategoriesCallback do the same job with showLoading and hideLoading. The activity API is probably being unified to showLoadingView and showProgressView. I'd rather move every caller over than keep the old names as aliases, because aliases would leave two vocabularies in place. The name showProgressView for the closing call is unclear to me, and I still need to check what it does on the activity.

Here I only swap the two calls. The finally placement stays, and firstListView is still assigned before the adapter runnable is posted. Every other caller of either pair has to move too. InviteNewPagingLoader also switches its list view to onLoadMoreComplete and disableLoadMore. A test should pin down that onResult calls the start method before the work and the end method exactly once, including when an exception is thrown.